Updating the app breaks in two cases. When the update check returns a complete address, for example an https one, and there is no memory card, the browser should open that address exactly as given. It does not seem to. When the download server sends the file in chunks without stating its length, the download should still finish and offer the install. Today it does not. Update servers are outside our control, so the update flow needs to handle both shapes of answer. Otherwise users are stuck on an old version with no clear way forward.

The update screen, UpdateInfoActivity, takes its address from the HFUpdate that the update check leaves in app().update. Tapping buttonUpdate does one of two things. With external storage mounted, it downloads the apk and hands it to the installer. Without storage, it passes the address to the browser. The existing tests only use the stub server's own download, so both paths have probably only ever seen a relative address served with a known length. I suspect two weak spots. The browser path probably builds its own address from RequestURL instead of trusting a full one, which could add a prefix or change the scheme. The download loop probably depends on the Content-Length, through a progress calculation or a read bound, and that breaks when the length is unknown.

I need to look at the update code before I fix either spot. Whatever I change there, the behaviour to protect is simple. An address that already has a scheme is used unchanged. A body with no length is read until the stream ends, and progress must not divide by a missing size.

For the test I want the real flow, not mocks. A small parseUpdate wrapper turns a JSON answer from the server, with any url I choose, into an HFUpdate, so the answer is parsed the way the app parses it. For the first case I remove the card with ShadowEnvironment. I start the screen with an https url on RequestURL.SERVER and PORT, tap update, and check that the next started intent's data string equals that url exactly.

For the second case I start a com.sun HttpServer on port 0 so the system picks a free port. It calls sendResponseHeaders with a length of 0, which makes the body chunked, and writes the stub apk from stubs/server. I mount storage again, point a fresh screen at that server, and reuse assertDownloadInstalls. The server is stopped in a finally block so a failing assertion does not leave it running. Putting both cases in one test lets the storage state end up mounted again.